On the cash personal-info step, a city the user picks can be lost. When the user-data response arrives after the user has already chosen a city, the stored selected city is replaced with the city from the user record. That value may be null, so the choice disappears and the continue button can end up disabled. A city the user explicitly chooses on this step should survive the user-data load. When no city has been picked, the user record's city should still be used as before.

Right now `handleUserData` assigns `DorroDexStore.selectedCityId` directly from `data.data?.get(0)?.cityId` every time user data is handled. An existing comment already notes the problem: `checkCityId` may have set a city from Paper, and this assignment overwrites it, including with null. The city picker observer also writes `DorroDexStore.selectedCityId`, and that value gets clobbered the same way if the user-data response lands after the pick. The store field can't tell me where its value came from, so I can't just check it for null. A Paper-sourced value should still yield to the user record, and only a value picked on this screen should win.

I'll keep a fragment-local `pickedCityId`, set only in the picker observer alongside the store write. In `handleUserData` I'll prefer it and fall back to the record's city. I'll move the comment up to that assignment and reword it, because the overwrite now applies only when nothing was picked. The no-email and with-email branches keep reading `DorroDexStore.selectedCityId` afterwards, so button enabling follows the merged value without further edits. If the picker emits null, `pickedCityId` becomes null and the record's city takes over again, which seems acceptable. The field is instance state, so it won't survive process death; that's probably fine for this step. A test should pick a city, then deliver user data with a null or different `cityId`, and check that the picked id remains. It should also check that with no pick, the record's city replaces the Paper value.